Some mod sources spell out fully qualified type names and add casts that do nothing, which makes the code noisy and harder to read. The leaf pile block writes `java.util.Random` in full in three method signatures. It should use the plain name, with behaviour unchanged.

Today `LeafPileBlock` writes `java.util.Random` in full in three places: the `method_1603` override, the `method_1602` override and `withRandomMeta`. Nothing else in those methods needs to change. `method_1603` still returns 0, and `withRandomMeta` still calls `random.nextInt(this.colours.length)`, so its note about an empty colours array throwing still holds. This is part of a wider tidy-up. The grass mixin drops a `net.minecraft.` prefix, and the sheep mixin drops `(Object)` and `(float)` casts that add nothing.

The main risk is name resolution. For the plain `Random` to work, the file must import `java.util.Random`. No other `Random` type may be imported or sit in the same package, or it would shadow it. If one did, the two `@Override` methods would stop matching their parent signatures and the build would fail. So I still need to check the imports, and add the import if it is missing. The test that matters is a clean compile. After that, a quick check that leaf piles still get a random colour meta when placed.